On the bank screen, search text typed on one page stays in the search box after moving to a new page, even though the filters reset. Also, a failed load whose exception has no message shows no useful text. A new page should start with a clean search, and every failure should show readable text.

Right now `query` is remembered with `page` as its key, so a new page resets it to the "employer" kind merged with `page.query`. `search` is remembered with no key at all. It is seeded once from `query["q"]` and then keeps whatever was typed across page changes. The screen ends up with a search box that disagrees with the fresh filters. The simplest fix is to key `search` on `page` too, the same way `query` is keyed. I don't want to sync it inside an effect, because that would add a frame where the stale text still shows. On a new page, `query` is rebuilt first, so the seed reads the new page's "q" or falls back to an empty string.

The catch block sets `error = e.message`, and that can be null. When it is null, the branch that checks for an error probably falls through to loading or empty instead of showing the Retry state. Falling back to "Please try again" fixes that. The other loaders use the same pattern, so they should get the same fallback for consistency. A test should check two things. First, that typed search text is cleared when the page changes and is seeded from the new page's "q". Second, that an exception with no message produces the fallback error text.